The protected constructor of SearchAdapterBinding puts its whole parameter list on one very long line, so it runs far past the usual width. Other binding classes in the project share this problem. The signature should wrap across several lines so it is easy to read and to review.

Right now SearchAdapterBinding declares its constructor on a single line. That line takes the binding component, the root view and the local field count, then the six views: ivLiveStatus, userGradeLevel, userHead, userNick, userSex and userSign. This is one of many binding classes with the same shape. ItemMessageGuardBinding, EditProfileFragmentBinding, FragmentVoiceCallBinding and others have the same overlong signature and get wrapped the same way. I'll keep the first three parameters on the declaration line and wrap the view parameters onto continuation lines indented by four extra spaces, so every binding class looks alike.

This is a formatting change only. Parameter names, types and order stay as they are, and so do the super call and the field assignments. Any subclass calling this constructor keeps compiling. I see no behaviour to test beyond the build succeeding.

Separately, RoomUserListAdapterBinding switches its userLevelLayout to UserLevelView. SearchAdapterBinding still uses GradeLevelView, and I leave that alone here.